Rotating the device or otherwise recreating the activity while the consent message is on screen breaks it. The message should survive a configuration change and appear again over the new activity, with a working choice button. Users need to be able to answer it and continue into the app.

The consent dialog fragment takes its content view through the constructor and returns it from onCreateView. When the system re-creates the fragment after rotation, it calls the no-argument constructor, which does not exist here, so re-creation cannot work. I can't rebuild a live view from saved state anyway. So I'm giving the parameter a null default and making onCreateView return a nullable View. In onCreate, a fragment without content dismisses itself and clears ConsentManager.consentFragment, so the manager no longer holds a stale reference. The next activity to resume then probably asks for the message again. I'd rather check this than guess.

For the clearing in onCreate, consentFragment has to become internal in ConsentManager. The manager's dismiss path should also null consentDialog and consentFragment. While I'm in there, ccpaOptedOut should read the third character of the US privacy string instead of always being true. The test should recreate the activity while the message shows. It should then wait for a showing dialog that has a non-null view, click the button, and check the privacy string and readiness.